When a football match reminder subscription request fails, the follow cache keeps the optimistic value and the adapter is reset to a possibly stale subscribed flag, so the button can show the wrong state. If a newer tap or an unbind cancels a request, that match stays stuck loading and ignores taps. Failures should restore the pre-tap state, and cancelled requests should leave the reminder usable.

Today the tap handler sets FootballFollowManager.statusMap[matchId] to the new subscribed value before the request is made. When the response status is not 1, it only calls adapter.updateSubscription with matchModel.match.subscribed. It never reverts the cache, so statusMap keeps the value the server rejected. The adapter falls back to whatever the model holds, which may not be the state the user saw before tapping. The right fallback is simply !subscribed, the state before the tap, so I write that to both the cache and the adapter.

The second problem is cancellation. isLoading is cleared only after the suspend call returns. If reminderJob is cancelled by a newer tap or by unbind, that line never runs and the match stays loading forever. I considered try/finally inside the launch. invokeOnCompletion on reminderJob covers every way the job ends, though, and checking isLoading there keeps it from firing a second time after a normal finish. On cancellation I reset the adapter to matchModel.match.subscribed. I capture matchModel in the closure so that a rebind to another match doesn't change which match is reset. The adapter callback may run off the main thread, which still needs a look. Tests should cover three cases: a failure status restores both the cache and the UI to the pre-tap value, a cancelled job clears loading, and a successful request is left untouched.